PlayActivity has a few small redundancies. In its setup it reads the difficulty preference into a local variable that shadows a field, then copies that local into the field. The result dialog is declared on one line and assigned on the next. This cleanup should remove that noise and keep behavior exactly as it is.

In the setup code, the value comes from sp.getString("difficulty", "") into a local String named difficulty. A few lines later, this.difficulty = difficulty copies it into the field. Nothing between those two lines uses the local, so the detour adds no value. The shadowing also invites mistakes later, when someone edits one name expecting the other. I'll assign the preference straight to the field and drop the copy. Because the field is then set before colCount is set to 5 rather than after, I should check that no code between those lines depends on the old order; from the shape of it, none does. In showMyDialog, the final AlertDialog is declared and then built separately. I'll merge that into one initialization, which keeps it final and usable from the listeners.

Logger and SettingActivity get the same inline-the-temporary cleanup, so the style matches across files. The default of "" when the difficulty key is missing stays the same. A quick check is that PlayActivity still picks up the stored difficulty, and still falls back to an empty string when SettingActivity has never written one.